SecureCipher is hard to read and review. Its parameters carry names like s, array, type, b, src, src2, dest and array3, and these do not match the roles that the doc comments describe. In encryptBlock, for example, "dest" is really the plaintext and "src" is the key. The Base64 flag also appears as a bare 2. I want the class to read the way the comments describe it: plaintext, output, key, nonce, tag and ciphertext, with the NO_WRAP flag named. Nothing should change in behavior, output format or messages, because stored and transmitted values have to keep decoding.

Right now every helper in SecureCipher uses placeholder names. encryptBlock takes (dest, array, src, array3), yet its doc comment says the order is plaintext, output, key, nonce. So dest is the plaintext, array is the output buffer, src is the key and array3 is the nonce. decryptBlock is just as confusing: src is the encoded input, dest is the output and src2 is the key. Inside it, array, array2 and array3 hold the nonce, the tag and the ciphertext. encryptInternal takes (s, type, b), where type is the caller's key and b chooses whether defaultKey() replaces it. A reviewer has to map every name by hand, and that is how argument-order mistakes slip in.

The fix is to rename things to their roles and change no logic. In encryptBlock those roles are plaintext, output, key and nonce. In decryptBlock they are input, output and key, with nonce, tag and ciphertext for the locals. encrypt and decrypt take text and key, encryptInternal's flag becomes useDefaultKey, and the decrypt buffer becomes plaintext. outputSize takes plaintext and payloadLength takes input. I also replace the literal 2 in Base64.encodeToString and Base64.decode with Base64.NO_WRAP, the flag the doc comment already names. The stray "0 +" in the tag arraycopy offset goes too. Each of these leaves the computed values as they are.

I considered going further, for example merging the two init/encrypt sequences or reshaping the null checks. I am not doing that. The aim here is readability with the same output, and any structural change would make the rename harder to check. The null checks keep their meaning: in encryptBlock key, plaintext, output and nonce must all be non-null, and in decryptBlock key, input and output. The exception texts "Invalid output size: ", "Invalid nonce size: ", "Input too short: ", "Output too short: " and "Arrays of bytes can't be null." stay word for word. The hardcoded true that encrypt passes to encryptInternal stays. decrypt also keeps using defaultKey() and not its key argument. Whether that is right is a separate question, and this change does not settle it.

I need to keep the edge cases exactly as they are. payloadLength still subtracts 32, so a 32-byte decoded input gives n = 0. decryptBlock rejects that with its RuntimeException, and decrypt returns null. Input shorter than that gives a negative payload length. The Math.max(0, …) guard keeps the buffer allocation from failing, and decryptBlock then throws. Malformed Base64 is decoded before the try block, so that exception still reaches the caller. In decryptBlock the slices are still nonce at 0, ciphertext at 16 and tag at n + 16.

The neighboring code gets the same treatment, probably as part of one cleanup. CtrStreamCipher.processBytes moves to in, len and out, and its comment now refers to len. ByteArrayCollector gets a typed Vector<byte[]> and clearer names in append and toByteArray. No public method signature changes type, only parameter names. So callers should not need edits, though I'll still grep for any reflection or named-argument use before merging.

A test should pin the behavior down. Round-tripping a string through encrypt and decrypt must return the same bytes. Per the doc comment, a 5-byte string must give 52 Base64 characters with no line breaks. A decoded input of exactly 32 bytes must make decrypt return null. Malformed Base64 must still throw out of decrypt. If a ciphertext produced before the change is available, decrypting it afterward confirms the format did not move.